Tests that use the fake Play Store each have to reset it by hand before relying on it, so any test that forgets can inherit purchases or tokens left by an earlier test. The store should start clean for every test automatically, keeping tests independent of run order.

Right now googleValidateAnswersOrderAndUploadState and the PurchaseBean-based test each call PlayStore.reset(false) just before asking PlayStore.boughtEarlier("gems_100") for a purchase token. That isolation depends on every author remembering the call, and tests that skip it are exposed to whatever state a previous test left. I want the reset to happen once per test in common setup, probably a @Before hook in ServerTest or this class, so these inline calls become redundant and I can drop them rather than keep two sources of truth.

The shared reset has to use the same false argument; its exact meaning is unclear from these call sites, so I keep it unchanged instead of guessing. It must also run before any test body touches PlayStore, since the second test currently resets midway through building the bean, which only works because nothing before that point reads the store. Other callers of PlayStore.reset still need a look so none re-reset in a way that wipes data a test prepared. A useful check is that the tests pass in any order.